The login-error paths in MatrixToken still send bare numeric codes such as 27 for a login-limit lockout and 8 for a communication failure. Readers have to guess what these mean. The codes should be named consistently with the other auth handlers, and the values sent on the wire must not change.

In MatrixToken, two places send raw numbers to the client. When LoginLimitAdd fails for the account, SessionError is called with 27 and the "input invalid password exceed LoginLimit" message. The AgentMatrixPasswd_Re reply built further down sets retcode to 8. The sibling handlers (MatrixPasswd, MatrixPasswd2, JoinMatrixPasswdRep, JoinMatrixPasswdReq, AgentMatrixPasswd) are moving to named ErrorCode constants for the same meanings. So I replace these with ErrorCode.ERR_ID_LOCK and ErrorCode.ERR_COMMUNICATION rather than adding local constants or comments that would drift apart across files.

Control flow stays the same: the early return after SessionError, and the userid, reserved1 and reserved2 fields on the reply. The only thing that must hold is that ERR_ID_LOCK equals 27 and ERR_COMMUNICATION equals 8, which I still need to confirm in ErrorCode. A test should check that the lockout path still sends 27 and that the Re reply still carries retcode 8.